The battle controller carries a long run of one-line reply handlers that all do the same thing: read a result byte and a text, show the text in a message box, and clear the awaiting-reply flag. Their names (handleCommandKey, updateCardLevel, onDisconnectError and so on) suggest behaviour they don't have and send readers the wrong way. A few caption and message-box handlers also just duplicate existing ones. I want these plain replies and duplicates handled through one shared, honestly described path, so the dispatcher shows what each message really does and behaviour stays exactly as it is.

Right now BattleController has a private reply(Packet) that clears awaitingReply, reads a byte result, shows the following string in messageBox with box type 11, and returns the result. About a dozen public methods do nothing but call it: showRoleChangeHint (20015), showPasswordChangeResult (20497), updateCardLevel (20495), showCopyResult (20107), onRegisterStatus (20116), showRewardResult (20119), handleCommandKey (20464), handleSelection (20476), showTombResult (20489), handleStatusResponse (20712), showPkResult (20617) and onDisconnectError (21014). Separately, handleMapEvent (20488) and showPhaseMessage (20616) are copies of showNotice, which sets the caption, and onMountError (21013) is a copy of showMessage.

The trouble is the names. Each wrapper's only basis is its message id and the fact that it reads [byte result; String text]. Names like handleCommandKey or onDisconnectError for the reply to a gang invite or a mount request claim meaning the code doesn't support. Renaming them one by one would only swap in new guesses. The honest move is to admit they are all the same generic reply: make reply public as showResult, document that the shared wire shape is the only evidence, and have the dispatcher call it directly. The three duplicates go the same way, pointing at showNotice and showMessage, whose comments then list every id they serve.

I keep the three handlers that really act on the result as named methods that call showResult: showRoleNameResult (20013) reads the new name only on 0, handleSkillReply (20478) calls applyPendingAmount on 0 when popupScreen is non-null, and onPickupResult (20506) sets speed to 10 on 0. The doc comment says that these three branch on the result, so it's clear why they aren't folded in. Making showResult public is the smallest way to give MessageDispatcher a single target, and it keeps the read order identical. Removing the wrappers leaves stray blank lines in the class, which I should tidy.

Nothing should change at runtime. The generic replies still clear awaitingReply, show the text as box type 11, and discard the result. 20488 and 20616 still only set the caption. 21013 still shows a type-11 box without touching awaitingReply, since showMessage, like onMountError, never cleared it. I need to make sure I don't merge any handler that reads past the two fields. Of the three I'm keeping, only showRoleNameResult does.

MessageDispatcher needs every case that named a removed method rewired: 20015, 20107, 20116, 20119, 20464, 20476, 20489, 20495 and 20497 to showResult, and 20488 and 20616 to showNotice. 20617, 20712 and 21014 must also go to showResult, and 21013 to showMessage. Those four cases still need a look in the dispatcher. The compiler will flag any call to a deleted method. I should also search for any other callers of the removed names outside the dispatcher, which is probably unlikely.

A test should dispatch each of the generic ids with a packet holding a result byte and a text, then check that awaitingReply ends false and the message box got that text with type 11. It should check that 20488 and 20616 set the caption, and that 21013 shows the box while leaving awaitingReply as it was. For 20013, 20478 and 20506 it should cover both a zero and a non-zero result: the name changes only on 0, the pending amount is applied only on 0 when popupScreen is present, and speed becomes 10 only on 0.